The chapter content screen works, but some of its names are misleading and make the code harder to follow. The field that holds the chapter description is called `tv`, which reads like a TextView. The adapter for the chapter's content list is named after the booklet list. The local view for the description panel is called `content`. The popup's window attributes and one caught exception have unclear names. I'd like these names to say what they hold, with no change in behaviour, so the next person working on search, chapter switching or the popup doesn't misread them.

Right now the activity keeps the chapter description string in a field named `tv`. It fills it from the "chapterdesc" intent extra in onCreate and again in getChapterList when the user switches chapters. In both places it checks for null, empty, or the literal "null" to decide whether `chapterlayout` is shown. The local TextView bound to R.id.chapterdescp is called `content`, although it is the description view, not the content list. The adapter field is `bookletAdapter` of type chaptercontentAdapter. That suggests it lists booklets, but it backs `listView` with the chapter's `contentList` and `contentListtemp`. The popup code names its window LayoutParams `lonline`. The catch block around saveBookletContentVersion and deleteChapterContentList names its exception `r`.

None of this is a bug. The names just point a reader the wrong way. When I trace the search text watcher or the openbtn/closebtn handlers, `bookletAdapter.setList(contentList)` makes me stop and check which list is meant. `tv.equalsIgnoreCase("null")` looks like it compares a view. A pure rename fixes this, so that is all I plan to do. I won't reshape the logic or merge the two description checks into a helper. That would be reasonable, but it would mix a behavioural change into something that should be reviewable as names only.

For the new names, the description string becomes `chapterDesc`. It matches the intent key and the `chaptDesc` property on chapter list items. The local TextView takes the resource id's name, `chapterdescp`, so the view and its layout entry obviously match. The adapter becomes `contentAdapter`, which fits `contentList` and `contentListtemp`. The popup attributes become `wmlp`, a common short name for window LayoutParams. It is terse, but it is a familiar pattern and better than `lonline`. The exception becomes `e`, like the other catch blocks in this class.

I have to find every use, because a missed one either fails to compile or, worse, still compiles. The adapter is used in the text watcher's two branches, both action bar button handlers, getLocalData, and the network response callback. The description field is used in onCreate and getChapterList. The local `content` must not clash with anything else in onCreate's scope. `chapterdescp` as a local name is probably fine, but I should confirm there isn't already a field with that name that it would shadow. Only classes in this package could see these names, since `tv` is package-private and `bookletAdapter` is private. Still, I should check that no other class touches `tv` or `bookletAdapter` on this activity.

Edge cases stay where they were. The openbtn handler still assumes the adapter is non-null, as its comment says. The text watcher still guards against null. getChapterList still passes `String.valueOf(chapterDesc)` to Html.fromHtml, so a null description still renders as the text "null" behind a hidden panel. I'm keeping all of that as it is, because changing it is out of scope for a rename.

Tests should show that behaviour is identical. Open a chapter with a real description and the panel appears with the HTML rendered. Open one with null, empty or "null" and the panel is hidden. Switch chapters through getChapterList and check the same visibility rule. Filter the content list through search and clear it with the close button, and the full list comes back. The popup should still anchor top-right with its 50-pixel offset.